Many service unit tests carry their own copy-pasted reflection code to inject mocks into private fields. The copies differ in how they look up fields, and they break when a field is declared on a superclass. We want one shared way to inject private test fields that behaves like Spring's field injection, so these tests stay short and consistent.

Right now the SharedApiKeyServiceTest constructor loops over name/value pairs. For each pair it calls SharedApiKeyService.class.getDeclaredField, makes the field accessible and sets it on the service. That only finds fields declared directly on SharedApiKeyService. Other tests do the same thing with small variations: a private set helper that uses target.getClass(), or one that takes an explicit Class. I'm replacing all of these with a single static helper in the shared test package. It starts at the object's runtime class and walks up the superclasses until it finds the named field, the way Spring injection does. If it is handed a Class, it treats the call as a static-field access. If no class in the chain declares the name, it throws NoSuchFieldException(name).

In this test the loop stays. Only its body changes to call the helper, and the java.lang.reflect.Field import goes away. Starting from the runtime class is fine here, because the helper still reaches fields declared on SharedApiKeyService when the object is a subclass or proxy. The other tests get the same conversion. Any remaining copies in the files not yet covered still need a look. A test for the helper should pin down three cases: setting a field inherited from a superclass, setting a static field through a Class, and an unknown name throwing NoSuchFieldException.